Printing a pre-bill (the bill preview printed before payment) goes wrong in two cases. If any line on the bill has no package-parent id set, the category subtotal and package price calculations fail with a NullPointerException, and the print does not come out. Also, for dishes flagged as not needing weighing, the quantity printed after "×" is the ordinary count, when the weighed-style quantity should be shown. The pre-bill should print reliably for any mix of lines, and each dish should show the quantity that matches how it was sold.

The pre-print service builds category subtotals and per-item prices by scanning billdetailedlists for package children. It picks the children of a package line by calling packitem.getPackageitemid().equals(parent.getBilldetailedid()). The same filter shows up in the enterLine == false category sum, in both places that compute packItemPrice for package items, and in both branches (discounted and undiscounted, chosen by printType) that add up topping prices inside a package.

The crash comes from how top-level lines are recognised. The top-level filter itself tests i.getPackageitemid() == null || i.getPackageitemid() == 0, so a null package-item id is an expected value for ordinary dishes. When a package's children are looked up, though, the whole list is streamed, ordinary dishes included, and calling .equals on their null id throws. Any bill that has both a package and a plain dish with a null id therefore fails to print.

I'll switch every one of those comparisons to Objects.equals(packitem.getPackageitemid(), parent.getBilldetailedid()). That handles null on either side and gives false when only one side is null, which is correct because a line with no parent id is never a child. The other choice would be to add a null check before each .equals, or to flip the comparison to parent.getBilldetailedid().equals(...). Flipping only holds if the billdetailedid is never null, which probably holds but I can't guarantee, and adding checks at every call repeats the same guard. Objects.equals keeps the streams almost unchanged. I also need to make sure java.util.Objects is imported in this file. If it isn't, the import has to go in as well, even though it isn't part of the logic.

One edge case: both ids are probably boxed Integer or Long values, and Objects.equals compares them by value just as .equals did. So for non-null ids the matching stays exactly the same, and only the null case changes from throwing to not matching. Another edge case is a line whose id is 0 rather than null. It counts as top-level and 0 would only match a parent id of 0, which billdetailedid is unlikely to be. Behaviour there doesn't change either way.

The second fix is in the line text. For each dish it appends "×" plus the formatted item.getCount(). Elsewhere the price calculation already chooses between getCount() and getCzcount() based on getPracticetype(). For the printed quantity the deciding flag is getIsnoweighing(): when it equals 1 the czcount is what should be shown. I'll use item.getIsnoweighing() == 1 ? item.getCzcount() : item.getCount(). I'm only changing the displayed quantity. The amounts are computed elsewhere and stay as they are. If getIsnoweighing() can return null as a boxed Integer, the == 1 comparison would unbox and throw, so I should check the field type. The existing code already compares getPackageflag() == 1 and getToppingflag() == 1 the same way, which suggests these are primitives or always filled in.

Tests should build a bill containing a package with children, with and without toppings, plus a plain dish whose packageitemid is null. They should check that category sums and item prices come out right for both printType values and that nothing throws. A separate case should set isnoweighing to 1 with different count and czcount values and check that the printed text shows the czcount, while a normal item still shows its count.